The free-travel product list fragment crashes with a NullPointerException in two cases. It crashes if the fragment has left its activity by the time the onResume background thread runs. It also crashes if the air-route callback arrives while the product view list is still unset. The screen should skip that work quietly in both cases instead of taking the app down.

In onResume a new Thread calls getActivity().runOnUiThread(...) to run runBackAnim on the UI thread. That thread runs at some later point. If the user moves away quickly, or the fragment is detached or recreated in between, getActivity() returns null and the call throws. The comment above it even says getActivity "must not be null", and nothing enforces that. I want to read getActivity() once into a local FragmentActivity and return early if it is null. Reading it once matters, because a second call could return a different value. Skipping the back animation for a fragment that is no longer attached is harmless. I'll also reword the comment so it says what the code now does.

The air-route callback has the same problem. It checks that list is non-empty, then loops over tempProductViews.size(). tempProductViews can probably still be null when the response arrives. Adding a null check on it to that same condition is the smallest fix, and it keeps the first-match logic unchanged. Tests should cover two things. First, onResume followed by an immediate detach should not crash. Second, the callback should work with a populated list while tempProductViews is null.